When someone switches their favourite team, the app subscribes to the new team's notification topic but never really leaves the old one. The unsubscribe targets a topic name that was never subscribed, so users keep getting the previous team's notifications. Switching teams should leave the old team's topic.

In TeamActivity, when a different team is picked, the code reads the current favourite through ConfigUtil.getFavoriteTeam and calls topicManager.unsubscribeToTopic with the bare identifier. Subscribing, though, uses the identifier with the locale appended. So the unsubscribe names a topic that does not exist, and the real one stays active. The fix is to build the old topic name the same way subscribing does, by appending ConfigUtil.getDefaultLocale. I'll keep the guard as it is, so nothing is unsubscribed when there is no previous favourite or when the same team is picked again.

One edge case: if the locale changed since the old subscription, this name will still miss. That probably needs a look separately. A test should pick a new team from settings and check the FirebaseMessaging topic operation queue. It should hold an unsubscribe of the old team plus locale, followed by a subscribe of the new team plus locale.